The recruit position lists (recommended positions, and a company's positions, which reuse the same query) page incorrectly. The first page asks for a different number of rows than later pages. Since the server offsets each page by its own page size, page 2 overlaps page 1, and users see duplicate positions when they scroll. Every page should request the same size, so consecutive pages never overlap.

Right now `getRecommendedPositions` sends `pageSize` as "30" when `targetPage == 1` and "10" for every later page, and it always sends `page` alongside. The server most likely computes its offset as (page − 1) × pageSize. Under that rule, page 2 with size 10 starts at row 10, which falls inside the 30 rows page 1 already returned. Rows 10 through 29 then appear again, and pages 2 and 3 are entirely duplicates. The company-position loader passes a singleton `company` param into the same method, so it has the same problem.

The simplest fix is a uniform page size of 10. I could instead keep 30 for the first page and translate later page numbers into offsets, but that would mean guessing at the server's paging rules. The javadoc and the comment in the company loader both describe the 30/10 split, so they need updating too. A test should assert that `pageSize` is "10" for page 1 and for page 2, and that `page` still carries the requested page number. It's also worth checking, probably in the callers, whether any "has more" logic compares result counts against 30.